On the class record screen, pull-to-refresh and load-more do not always finish. When a class-record request fails or errors, nothing is reported back, so the refresh spinner keeps spinning and the load-more footer stays stuck. The screen should always leave its loading state once a request ends, whatever the result.

Right now getClassRecord in ClassRecordViewModel posts to mLiveData only when the request succeeds. Its doc comment says so: on failure or error nothing is posted, so observers keep the last list they saw. The fragment stops its refresh and load-more indicators from the data observer, so a failed request never gets there. I don't want to post an empty or null list on failure to force that path. It would wipe the list the user already has and break the documented keep-last-list behaviour.

Instead I'm adding a second LiveData, mLoaded, exposed through getLoaded(). I'll set it to true in the callback's onAfter, calling super first, which should run after every outcome. That is probably true of this callback base class, and I still need to check it. The fragment then observes it and calls setRefreshing(false) and loadMoreComplete(). While I'm in the fragment, the delayed handler that starts CreateRecordActivity has to bail out if the activity is gone or finishing. A test should check that mLoaded fires on success, failure and error, and that mLiveData still doesn't change on failure.